The ATM bank-card payment adapter is hard to read. Names mislead: the shared-preferences handle is called something meaningless, the stored last-four-digits value gets a bare name that hides its autofill origin, bank entries are called "brand" or "card", and the public accessor for the selected bank's code says "card". The OTP image parameter is misspelled, and the VCB login page passes a captcha under that OTP name. The payment-task return type is raw, and the JS result handler repeats an assignment. Please tidy all of this without changing runtime behaviour or stored preference keys.

The adapter works, but reading it means translating names in my head. The preferences handle is `gVar`. The last four digits read from the autofill JSON sit in a field called `digit`, next to siblings that are all prefixed `autofill_`. The two bank-grid builders call the same JSON object `brand` while paging and `card` while drawing it. The public `getCurrentCardCode` actually returns `bankInfo.bankCode`. None of this is a functional bug. It is a naming debt that makes the card-versus-bank distinction, which matters in a payment flow, easy to get wrong.

My plan is to rename rather than restructure. `gVar` becomes `prefs`, and `digit` becomes `autofill_digit` so it matches the `autofill_digit` JSON key it is read from and the other autofill fields. The grid loops use `bank` in both phases. The card-number formatting keeps the same "4:4:4:4:4:4:4" grouping and `Utils.formatDigit` call, but with clearer local names. I also drop the one-use `ViewTreeObserver` local, and in `getBankLists` I fold the `ZBankPager` cast and `getBankList()` into a single `entries` local. I deliberately leave the two nearly identical grid builders as they are. Merging them would be the larger refactor the code hints at, but their margins and orientation differ, and that is a behavioural surface I don't want to touch in a rename pass.

The accessor rename to a bank-code name is the one change that reaches outside this file. `SubmitAtmBankCardSelectorTaskNew` calls it when filling the `bankCode` field, so it must change at the same time. Because the method is public, I still need to search the project for any other caller before I'm done. Changing `getPaymentTask` to return `PaymentTask<?>` only silences the raw-type warning, since the concrete task is a `PaymentTask<JSONObject>`. I also rename the local `tran` to `task`.

On the OTP pages, I fix the parameter spelling in `showSmlOtpPage` to `otpImg`. In `showVcbAccPage` I name the parameter `captchaImg`, because that page is a login step, not an OTP step. In both methods the preference key stays the literal "optImg". Whatever page reads the image back probably looks it up by that exact string, so renaming the key would silently break the handoff. The same reasoning keeps "zacPref", "bankCode" and the `pageId` values untouched.

In `onJsPaymentResult`, the `info` parameter becomes `result`. In the branch that reads `shouldStop`, `msg` is reassigned from the object's "message" field just before `showAlert(msg)`. I'm treating that reassignment as redundant and removing it. That is only correct if `msg` already holds the same "message" value at that point, which I believe is the case from earlier in the handler. Before removing it, I need to confirm that nothing between the first read and this branch changes `msg`. If something does, the alert text would change, which is exactly what this cleanup must not do.

For tests, the valuable checks are behavioural. An autofill round-trip should still show the dash-grouped card number and still use the stored last four digits when `bankInfo.opt & 1` is set. The submit task should still send the selected bank's code. The OTP and VCB pages should still find their image under "optImg". A JS result with `shouldStop` should still show its message text in the alert.